The main screen's activity is built on a set of helper types from the `unnamed` package (a base activity, a Compose host view, a work scheduler, an observable state, an image wrapper, an API engine and so on) rather than the real AndroidX, WorkManager, Ktor and Kotlin APIs the app depends on. As a result the app probably cannot build or start, and it cannot be exercised under Robolectric. Launching it should work as intended: ask for notification permission, schedule the background alert poll (every 15 minutes, network required, kept if already scheduled), show the Compose UI, and handle `mytags://auth?` deep links.

Today `MainActivity` extends `BaseActivity` and does everything through look-alike types. `registerLauncher` returns `MyTagsApi` objects that it then calls `launchContract` on. The poll is built from `WorkConstraints`, `PeriodicWorkRequestBuilder` and `WorkScheduler`, and queued with `UniqueWorkEnqueue`. The view is a `ComposeHostView`, and the owner checks go through `LifecycleOwnerLookup` and similar helpers. The screen state is an `ObservableState`, and decoded images come back as `ImageBitmapWrapper`. None of these are the framework classes, so the activity is tied to code the real libraries don't provide.

I want to map each use to its real counterpart while keeping the existing flow intact. The activity will extend `ComponentActivity` and use `registerForActivityResult`, storing the results as `ActivityResultLauncher` and calling `launch`. The permission contract becomes `ActivityResultContracts.RequestPermission`. For the poll I keep the current shape rather than switching to `WorkManager.enqueueUniquePeriodicWork`, because the goal is identical behaviour. I create `Constraints` from a `NetworkRequestCompat(null)`, `NetworkType.CONNECTED` and the trigger set from `CollectionsKt.toSet`. I build a `PeriodicWorkRequest.Builder` for `AlertsPollWorker` at 15 minutes and reach its `WorkSpec` through the internal `getWorkSpec$work_runtime_release` accessor. The interval stays at 900000 ms, and the flex is `RangesKt.coerceIn(900000L, 300000L, 900000L)`, so it also ends up at 900000 ms. The request is then queued through `WorkContinuationImpl` on `WorkManagerImpl.getInstance` with `ExistingWorkPolicy.KEEP` under "mytags_alerts_poll". That constructor takes no trailing integer argument.

The rest follows the same pattern. The API client is a Ktor `HttpClient` from `ApiClientKt.createHttpClient()`, so `MyTagsApi` has to accept it. The content lambda is a `ComposableLambdaImpl` typed as `Function2`, set on a `ComposeView`. The owner checks use `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`. The literal tag ids 2131099752, 2131099756 and 2131099755 stay as they are, but I need to check that they match the real view-tree owner tag resources in this build. If they don't, a later lookup will not find the activity. `decodeBitmap` will return an `ImageBitmap` via `asImageBitmap`, so callers in the UI code must expect that type. The scheme check uses `StringsKt.startsWith`.

For the deep link, `vm.state` becomes a `MutableStateFlow`, and the compare-and-set loop stays. The `UiState.copy` call with a long list of nulls and the mask 32766 only replaces `activeUnivers`; every other argument is left to its default, which means the current value. I'll use the data class's `withActiveUnivers` instead, which is that same copy and less fragile if fields change. Edge cases stay as they are: a null intent returns early, a non-matching URL or a failed `parseDeepLink` falls through, and a failed decode yields null.

Some types from `unnamed` remain: `LauncherCallback` is now passed where an `ActivityResultContract` is expected, and `ContractConfig` where the result callback goes. Both need a look to confirm they implement those roles. `AppContent`, `TagsViewModel` (its `state` and `settings` fields) and `SessionTokenStore` also have to line up with the new types.

A Robolectric test should launch the activity after initialising WorkManager. It should then assert that the "mytags_alertes" notification channel exists and that exactly one unique work item is registered under "mytags_alerts_poll". That item should require `NetworkType.CONNECTED` and have a repeat interval and flex interval of 900000 ms each. The test should also check that the rendered texts include the universe names, the top-bar actions and the section titles "Tags", "Alertes" and "Compte". A second test could pass a `mytags://auth?` intent and check that the active universe switches.